The streak widget intro screen only reacts to its view model by opening the paywall and handing the paywall result back. It should also act on its other actions, such as leaving the screen, showing the sales offer and asking to pin the widget. Whenever the user returns from the shop, the intro should close, whatever the shop reports.

Today the fragment registers `resultLauncher` during construction and passes each `ActivityResult` to `viewModel.onPaywallResult`. In the view lifecycle it collects only `viewModel.openPaywall` and launches that intent. Any other action the view model wants to emit has no one listening. The action handling for the other cases (back navigation, `NavigateToSales` through `openShop`, and the pin-widget request) probably belongs in the `ActionCollector` in the `app.streak.intro2` package. That collector needs the fragment's `resultLauncher`, so the launcher has to become `internal` instead of `private`.

I'll replace the single `openPaywall` collection with `subscribeActions()`, started in the same `launchOnLifecycle` block. That way collection stops and starts with the view, as it does now. This is better than adding one more `collect` per flow in the fragment: the routing stays next to the view model, and the fragment stays thin. Because the intro should close after the shop whether or not a purchase happened, the launcher callback ignores the result and calls `viewModel.onDismissed()`. I still need to check that this method exists.

The helper imports move to their new packages. `launchInViewLifecycle` is aliased so the call site does not change. A test should check three things: the secondary button opens the shop when a sales offer is present, coming back from the shop closes the intro, and the primary button requests the widget pin when the device supports it.